Setting up the renter home page's footer adapter fails when there is no trip or message notice. The footer should set itself up even when no notice is present, so the home page shows correctly for renters with nothing to report.

Today the RentFooterViewAdapter constructor stores only the activity and leaves mFooter unset. Calling initView() right after construction, before any notice arrives, probably touches the footer view and fails because it was never created. The footer is probably only built along a notice path such as setMessageNotice, so a home page with no notice never gets one. The fix I'm choosing is to inflate mFooter in the constructor with View.inflate on getLayoutId(). Guarding every use with a null check would instead leave the footer absent rather than blank.

I still need to check whether anything else creates mFooter later and would now inflate it a second time or replace the view. I also need to check that getLayoutId() does not depend on state that is set only after construction. The test should build the adapter on the real home activity with a LinearLayoutHelper, a count of 100 and a null HomePagerParserC, then call initView() and confirm it completes without throwing when no notice has been set.